When a Belbevel checkout starts, the gateway receives the item amount as the consumer identifier instead of the consumer's actual ID. The consumer ID from the initiate response is ignored, so the payment is attributed to a meaningless value. The checkout should carry the consumer ID sent by the backend, and a test should lock that in.

In PaymentGatewayModule, the checkout-building code fills consumerIdentifier with "" + Data!!.belbevelData.items.amount. That looks like a copy of the transactionAmount line just above it, where the same amount expression is correct. The initiate response JSON can include a consumerId next to merchantIdentifier and txnId inside belbevelData. The fix is to read belbevelData.consumerId there. I keep the "" + prefix so the result stays a string, matching the other fields. The parsed belbevelData model probably needs a consumerId property so the JSON maps onto it. I still need to check that the data class has it and what it defaults to when the backend omits the field. With the string concatenation, a null would become the text "null", so that case needs a look.

The existing test, aCheckoutResponseOpensTheGatewayWithItsAmount, only checks the request code, transaction ID, amount and subtype. I extend its JSON with a consumerId of C77 and add getConsumerIdentifier() to the joined assertion. That pins the value to C77, and it is distinct from the 2500.0 amount, so a mix-up between the two would fail the test. I also rename the test to say it checks the consumer too.